Text composables for the debt screens are scattered across several holders. Some callers use `AppTextKt` from the `components` package, others use `app.debt.ui2.AppTextKt`, `Texts`, or `AppText`, all for the same primary, secondary, title, body and caption styles. The debt card, the Google account card, passcode setup, people, history and detail screens should all draw their text from one shared debt text holder in `app.debt.ui2`. That keeps styling consistent and lets the old duplicate holders be retired without breaking any screen. Arguments, colors, modifiers and the text shown must stay exactly as they are today.

The debt card currently renders every label through `AppTextKt`: `SecondaryText` for the debt type name, `PrimaryText` for the debt name, `SecondaryText` for the comment when it is non-null and non-blank, `PrimaryText` for the date value and for the formatted amount, and `SecondaryText` for the label name when `label` is non-zero. Every call passes the same long positional argument list. That list ends with the composer, two zero ints, and a defaults bitmask of 65530, or 65528 where a modifier such as `weightedModifier` is supplied. The colors come from `colorsLocal` through `n()`, or from the computed `dateColor`.

The need is consolidation rather than a behavior bug. Neighbouring files reach the same kinds of text functions through different owners. There is `components.AppTextKt`, `app.debt.ui2.AppTextKt`, `app.debt.ui2.Texts` and `components.AppText`, with names like `PrimaryText`, `TitleText`, `LargeText`, `appText`, `title`, `body` and `caption`. With several owners, styling can drift. I'm pointing every call site at a single `DebtTextKt` in `app.debt.ui2`.

I could make `AppTextKt` delegate to the new holder and leave callers alone. That would keep two names alive for the same thing, though, and the goal is to let the old holders go. So I'm changing the owner at each call site and nothing else. The arguments, the bitmasks and the composer group calls around them stay exactly as they are. That matters because the `h`/`I` group bookkeeping and the `$changed`/`$default` ints encode which parameters are defaulted. If I shifted a single argument, defaults would be applied wrongly at runtime with no compile error. `DebtTextKt` therefore has to expose every function name used across these files, with the same parameter order and default layout as the holders it replaces. I still need to check that before relying on it. The name casing varies between files, and I'm keeping each caller's current name rather than normalising it here.

The conditional branches need care. The comment text is only emitted when it is non-blank, the label text only when `label != 0`, and the date color choice happens before the `PrimaryText` call. Those conditions and their composer groups must stay untouched so that the slot table shape matches on recomposition. The other call sites listed above need the same swap plus import updates. Leftover references to the old holders in files I'm not editing should be found by a search before the old ones are deleted.

For tests, a Compose UI test of the debt card should check that the type name, name, date and amount always appear. The comment should appear only when it is non-blank, and the label only when it is non-zero. A screenshot comparison before and after would confirm that styling and colors did not change.